The callback that runs after a premium purchase completes is named and shaped as if it handled a permission grant. It actually reacts to whether a purchase succeeded. The misleading name and parameter make the purchase flow hard to follow. The handler's name and meaning should match the purchase outcome it really represents.

In OfferingPackageSelector, once a package is selected, I build a PermissionResultHandler and pass it into PurchaseResultHandler alongside the fragment and the selected package. That handler is a (Boolean) -> Unit. When its boolean is true, it shows a toast and starts the limit-permission flow. The boolean is really "the purchase went through," but the class calls it isGranted, as though a runtime permission had come back. That mismatch is the whole problem: the behaviour is right and the naming misleads.

I'll rename the class to PurchaseFinishedHandler and its parameter to purchased, and keep the body's logic as it is. I'm not splitting it or folding it into PurchaseResultHandler, because the existing function-type shape already fits. Here I rename the local to finishedHandler, build a PurchaseFinishedHandler instead of a PermissionResultHandler, and pass it into PurchaseResultHandler the same way. PurchaseResultHandler's constructor parameter name, and any other references to the old class, probably need the same update. Behaviour shouldn't change, so a test only needs to confirm that true still shows the toast and starts the flow, and false does not.